The size helper in this view is called dp, yet it treats its argument as points (1/72 inch) and scales by 160/72 times the density. It is not density-independent pixels. The name misleads anyone sizing the torch button or the crosshair marks. The helper should be named for what it actually computes, while every drawn size stays exactly as it is.

In CustomTextureView, dp(f) returns f * 160 / 72 * density. The comment already says it treats f as points, and it gives dp(25) at density 2.0 as about 111 px. A real dp conversion would just be f * density. The name therefore contradicts the math, and someone reading dp(25.0f) for the torch button size will get the physical size wrong. The same point-based helper lives in several other views and lists under names like dpToPx. I want one consistent name across all of them, so this one becomes ptToPx, matching those. I am only renaming. I considered changing the formula to a true dp conversion, but that would resize the torch button, its inset and the crosshair radius, which is not the goal.

The method is protected, so a subclass may override or call dp. That still needs a check across the project, along with the two call sites here: the torch size and the crosshair radius r. The comment and its example move over to the new name. A test should pin ptToPx(25) at density 2.0 to the same value the old helper gave, about 111 px after the int cast, so the torch rect and crosshair lines are unchanged.